The order history test packs two scenarios into one method: showing the empty view when there are no orders, and hiding closed orders. The second part clicks through ButterKnife-bound views and can fail depending on test order. I want the two scenarios to be independent, reliable tests.

Right now historyShowsTheEmptyViewWithoutOrdersAndHidesClosedOrders signs up one customer and clicks btn_place_order on the empty screen. It then signs up a second customer in the same method, places canceled, rejected and duplicate orders, and checks that they are hidden. Two concerns share one test, so a failure in one hides the other. The click also passes through ButterKnife's DebouncingOnClickListener, whose static "enabled" flag is reset by a post on the main looper. If an earlier test's looper is dropped before that post runs, the flag stays false and the click is silently ignored. Only the OrderTestCase subclasses reset that flag, in their setUp.

I split the method into historyShowsTheEmptyViewWithoutOrders and historyHidesClosedOrders, each signing up its own customer. Rather than copying the reflection hack into this class, I move the reset into an @Before in AppTestCase so every test starts with clicks enabled, and I drop it from OrderTestCase. The new tests should pin down that the recycler view is GONE when there are no orders, that the button starts MainActivity, and that no closed status appears.